The mappers that turn program discovery DTOs into ProgramEntity objects still call a conversion that now reads as an extension on the DTO. Update ProgramListDtoMapper, and its list counterpart, to that style so the mapping code stays consistent and compiles after the DTO's conversion change.

Right now ProgramListDtoMapper.fromDto maps each entry of dto.results by calling ProgramDiscoveryDto.toProgramEntity(it), treating the conversion as a companion function that takes the DTO as an argument. The conversion on ProgramDiscoveryDto is being reshaped so it is called on the DTO itself. It still lives in the companion, so callers have to import ProgramDiscoveryDto.Companion.toProgramEntity to bring it into scope. Once it is imported, each result maps with it.toProgramEntity(), and the ordering and one-to-one mapping of results stay as they are.

ProgramDtoListMapper does the same thing over a plain List<ProgramDiscoveryDto>, so it gets the same import and call form. Any other caller of the old form probably needs the same treatment and still needs a look. The plain ProgramDiscoveryDto import probably stays, since ProgramDtoListMapper's signature uses the type. A test should check that a ProgramListDto with several results gives entities that are equal to what toProgramEntity gives for each one, in the same order, and that empty results give an empty list.